The course player screen does not build. It refers to library types and methods by short, unclear names: the OkHttp call type as `j`, a scroll method `N` on the content scroll view, and a pager adapter base class `o`. These do not match the public APIs of the libraries we compile against. It also imports the event tracker from a package where it probably no longer lives, and calls the share manager by a method name that may not exist. The screen should compile against the real APIs and behave exactly as it does now.

The activity keeps several in-flight requests as fields: commentCall, lableCall, relatedCall, pointCall, otherCall and videoUrlCall. Each is typed as okhttp3.j. Its view pager adapter extends androidx.fragment.app.o. It scrolls svContent with a method called N: once to (0, 20) after sizing the video area to a 16:9 height, and then in the comment toggle, either to 23 dp below the top of llComment or to the top of tvTitle. None of j, o or N is a name that OkHttp, AndroidX or the scroll view publicly expose, so the compiler cannot resolve them. What each one means is clear from how it is used. The fields are stored and cancelled like OkHttp Call objects. The adapter holds a fixed fragment list with titles, the way FragmentPagerAdapter is used. The two-argument scroll-to-position calls match smoothScrollTo(x, y).

I could keep these names compiling with type aliases or small wrapper classes, but that would hide the real API and confuse the next reader. Renaming each to its public counterpart is the plain fix, and it matches what the sibling screens need: PlayerActivity types its own request fields as Call and uses svContent.smoothScrollTo(0, 20), and VideoFragment moves to FragmentPagerAdapter, getItem and ViewPager.OnPageChangeListener. For the scroll, smoothScrollTo keeps the same targets, and I am assuming N was the animated variant. If N was actually an instant scroll, the toggle would now animate where it used to jump. It is worth checking on a device that this still feels right.

Two other references need fixing. EventTracker is imported from app.main.common.util, but the other utilities here come from app.util, which is probably where it lives now. I still need to confirm that in the project. The share call passes the activity, the layout, the position, the course URL and newsDetail. I will point it at shareNewsByPosition, after checking that ShareManager has a method with that name and parameter order, so nothing is passed in the wrong order.

Beyond getting the build to succeed, a test should pin down the screen's behaviour. Opening the player should scroll the content to (0, 20). Tapping the comment button twice should move between the comment block and the title. Leaving the screen should cancel the pending calls, if the activity does that. Sharing should still build the same URL from courseId, newsId and subChannelId, and report the video_social_sharing event.